Looking up a map feature in the tile cache by property value only finds a match when the cached value is the very same object I pass in. An equal value, such as a separately built string or boxed number with the same content, is never found. Lookups should match on value equality, and the method's documentation should say so.

The lookup in TileCache runs under the lock and keeps the snapshot entries whose keys carry the given prefix. It walks each cached MapFeature and compares properties[propertyKey] to propertyValue with ===. That is a reference comparison, so a caller holding a value that is equal but distinct never gets a hit. This is easy to trigger: properties parsed from tile data are probably fresh objects, and the value the caller passes is built elsewhere. The fix is to switch to ==, which is null-safe in Kotlin and calls equals. I also update the KDoc line and the inline comment so they describe equality and no longer describe reference matching.

The first-match-wins return is left as it is. Because equality is looser than identity, features that used to be skipped can now match, and callers should probably be checked for that. Tests should cover an equal but distinct string and a boxed number both matching. They should also show that a null propertyValue matches only a missing or null property, and that the prefix still excludes other entries.